The dialog constructors that extend GridFrame, this one among them, reach the inherited layout constraints as super.c everywhere. This is noisy and inconsistent with the rest of the cleanup. Accessing the inherited field directly should read naturally, with the dialog's layout unchanged.

In the EnterCreateDialog constructor, every write to the inherited GridBagConstraints field goes through super.c. That covers gridwidth set to REMAINDER, the WEST and later CENTER anchor, and the insets for the Ok button. The class declares no field named c of its own, so super.c and plain c resolve to the same inherited object. The qualifier only adds noise. I drop it. I don't introduce a local copy of the constraints, because makeComponent in GridFrame probably reads that shared field. Assigning to a local would silently stop the settings from taking effect.

The order of assignments has to stay the same. The insets (10,2,2,50) must still be set after the text fields and just before the button. Otherwise the fields would pick up the padding too. EnterDialog gets the same cleanup, with its own insets left as they are. No test is really needed here. A visual check should confirm that the labels stay left-aligned, each on its own row, and that the button sits centered with the same spacing.